On the hot-information detail screen, a collect or uncollect request that fails still leaves the checkbox in the state the user tapped, while the error toast appears. The box then shows a collection state the server never accepted. After a failure it should return to its previous state.

Right now `iscollection` sends "0" to collect or "1" to cancel, using the same three ids as the detail request. On success it only shows a toast. On failure it shows `model.msg` and leaves `hotCheckBox` alone, so the box shows the user's choice even though the request failed. The fix belongs in the fail callback: after the toast, set the box to the opposite of what was requested. That is `!"0".equals(collect)`, which gives unchecked when a collect fails and checked when a cancel fails. `collect` is already final, so the callback can use it.

The catch is that the box's change listener sends a request, so restoring the box in code could fire a new request that undoes the revert. This activity already has `isFirst`, which probably lets the listener skip programmatic changes such as the initial load. I need to confirm that in the listener. If it does, I set it true around the `setChecked` call and false right after, and no new field is needed. If the box is already in the target state, `setChecked` does not notify the listener. The sibling detail screens need the same revert. A test should check that a failed collect unchecks the box, a failed cancel rechecks it, no second request goes out, and a success leaves the box as the user set it.